The parameters of BaseDB.initialize have awkward names: dataDir1, serverName, userName1 and serverHost1. serverName is even stored into appName. This makes the method hard to read and misleading to callers. It should read cleanly, with parameter names that match the fields they set and with the same behaviour as today.

Right now initialize takes dataDir1, serverName, userName1 and serverHost1 and copies them into dataDir, appName, userName and serverHost. This only happens when the static dataDir differs from the incoming directory. The suffixed names exist only to dodge clashes with the fields, and serverName is plainly the app name. I'm renaming them to dir, appName, userName and serverHost. For the three that now shadow fields, I assign through this. I keep dir distinct because dataDir is static, and "this.dataDir" would suggest per-instance state that it doesn't have. The guard against the static dataDir, the comment about skipping setup, and the duplicate deviceId assignment all stay as they are. This is a rename, not a behaviour change.

The main risk is a shadowed field that silently receives nothing. So I check that every renamed parameter that matches a field is written via this. Callers pass arguments by position, so they need no edits. I should still grep for subclasses overriding initialize and confirm their bodies don't break. A test should pin down that after one call, appName, userName and serverHost hold the passed values. It should also check that a second call with the same dir leaves them untouched.